The shared modular-inversion helper in FieldSquareOps goes by two names. Some field-element classes call it as "square", others as "modInverse". The "square" name is actively misleading: readers assume the 224-bit and 521-bit element code is squaring when it is inverting. All call sites should refer to the routine by one name that says it inverts, and the arithmetic results must stay exactly as they are.

Every call site passes the same three things: the field's modulus words, an input limb array and an output array. Field224Element, FieldElement224 and Field521Element call the routine as FieldSquareOps.square. FieldElement192 calls it as modInverse. In Field521Element the inverse and divide methods use it, so it is clearly an inversion, and so is the modInverse call in the 192-bit class. I'll settle on one name, invert, and rename the helper to match. I'm renaming rather than adding a wrapper, because a wrapper would leave "square" available and misleading. Nothing else in the call sites changes, including the modulus arrays, buffer sizes and the mulReduce or multiply that follows. The comment in Field224Element.subtract names the helper, so it gets the new name too.

After the rename, some call sites read oddly. Field224Element.square() and FieldElement224.square() now visibly invert. Field224Element.subtract() inverts its argument and multiplies, which is how a divide is built. These need a separate look, and the rename does not address them. The branch in the 224-bit loop that runs when seqP is zero also calls the helper on prevQ. A test should pin down that outputs are bit-identical before and after. For nonzero x in each field, x times its inverse should be one, and the 192-bit divide and invert results should be unchanged.